On the store's genre ranking screen, tapping the footer entry for the genre already shown correctly loads nothing. After that tap, though, the next genre picked in the header's genre box is silently ignored. That pick should load its ranking as usual, because a user reasonably expects the box to respond every time.

In StoreGenreRankingFragment, the footer's genreClickListener sets ignoreSpinnerSelection to true before it checks anything. It does this even when the tapped genre is the one already selected, and that branch returns without reloading. Normally the reload's spinner sync consumes the flag. With no reload, nothing consumes it, so it stays set and swallows the next real selection in the genre box. I think the cleanest fix is to set the flag only on the path that actually calls toggleListShown(false) and reloads. That way every set has a matching consume. Clearing the flag in the early-return branch would also work, but it keeps a set-then-undo pattern that is easy to break again.

The test should run in touch mode so the list stays at its header and the box is reachable, like on a phone. It launches the J_POP daily ranking and taps the footer's text_genre_item_2, which I expect is the genre already shown; this is worth confirming. Then it calls setSelection(2) on the box and asserts that the anime titles, "Neon Sky" and "Starfall", load.